The root check can hang: if su asks for permission and nobody answers, or keeps its output open, the probe never returns. It should give up after a short wait and report no root, so a stuck su cannot block the caller.

Today checkRootAvailable runs su -c id and reads the whole stdout with readText before it calls waitFor(3, TimeUnit.SECONDS). The read only ends when the stream closes. If su sits on an unanswered prompt or leaves stdout open, readText never returns, and the three-second waitFor never runs. The waitFor result is also ignored, which is why it carries a suppression. The timeout exists but cannot take effect.

I will swap the order. First I wait up to 3 seconds for su to exit. I read the output only if waitFor returns true, and otherwise I use an empty string, so the check gives false. destroy still runs in both cases. Reading on a separate thread with its own timeout would also work, but it adds more moving parts for a one-line output from id. That output is small enough that it probably won't fill the pipe and stall the exit. I'll update the header comment to say that an su still running after 3 seconds gives false. A test should pin down that a process that never exits returns false in about that time instead of hanging, and that a normal uid=0 output still returns true.